When I open an article from my favourites and un-favour it on its detail screen, going back still shows that article in my favourites. The list should match what the server now holds. Once the last favourite is removed, the list should show its empty state. Un-favouring should also confirm with the message "取消成功" instead of "已取消收藏". Without this, users see articles they no longer follow and may think the un-favour failed.

In `NewsDetailActivity`, the cancel-favourite success lambda toasts "已取消收藏", hides the loading indicator, clears the local `favorite` flag and resets the icon. That screen behaves correctly. The stale list on the other screen probably comes from `MyFavoriteActivity` loading its rows once at creation and never again. When the detail screen finishes, the favourites activity only resumes, so the removed article stays and `emptyLayout` stays hidden. My plan is for the favourites screen to fetch again whenever it resumes. If the result is empty, it should clear the adapter and show `emptyLayout` rather than keep the old rows.

I also want the cancel-success handling out of the inline lambda and into a small named callback that holds the activity, which `cancelFavorite` receives. That callback shows "取消成功" and still updates the flag, icon and loading state. I prefer refreshing on resume to passing a result back from the detail screen. The detail screen can be reached from places other than the favourites list, and a refetch stays correct however the favourite changed. The edge cases are a failed cancel, which leaves the article listed, and removing the last favourite, which has to switch to the empty layout.

The test should extend the existing favourite case. It pauses the favourites screen, then reopens the detail from the very intent the row click started. It taps the favourite button and waits for "取消成功". Then it resumes the favourites screen and asserts that `emptyLayout` is visible and the adapter holds zero items.